The start-up test only checks that a password login reaches the first onboarding screen (the venue, Teatro Central). It does not cover the later onboarding steps, which are choosing the place where tickets are validated, the plans and the session types. It also relies on a fixed pause, so slow background work can make it flaky. Extend it to walk a new user through onboarding step by step.

Right now passwordLoginFromTheStartOpensOnboarding types the email and password, clicks "Sign in", calls AppStart.settle(2000), prints the texts and asserts that "Teatro Central" is present. A fixed two-second settle is a guess. The next screen depends on the app's background work, and a single fixed idle never looks at whether that work has finished. Chaining more steps onto fixed sleeps would only stack up the guessing. So I'm adding a waitUntil helper in AppStart. It repeatedly calls settle(100) and sleeps briefly until a condition holds, giving up after 15 seconds.

In the test, a local step(click, next) function clicks, waits until next appears, then asserts it. The final assert matters because waitUntil just returns on timeout and never fails by itself. With that, the flow is: sign in to see "Teatro Central", pick it to see the place prompt, pick "Sala Principal" to see the plans prompt, select "Candlelight: Vivaldi", then "Continue" to reach the session-types prompt. The plan selection only toggles an item, so it is a bare click with no wait. I'll rename the test to match the longer journey and drop the debug println.